The daily and all-time ranking screen misbehaves in several ways. If the server returns fewer than ten entries, nothing is shown at all, because the whole load fails. After switching tabs, the list can still jump to its last row because the user's rank from the previous load is remembered. The list is also tied to data that is being rewritten while it loads. The screen should show every entry it receives, up to ten, and should reflect only the current load.

Today onPreExecute clears usersRanking and attaches a new ListAdapterRanking built on that same list. doInBackground then fills usersRanking off the main thread while the ListView already holds it. The request and the reset of nick, satoshi and estoyEnLos10 happen before the try. The loop always reads indices 0 through 9, so a reply with fewer than ten entries makes getJSONObject throw and the load fails. miPosicion is never reset between loads. A rank found below the top ten on one tab keeps the value above 10, which triggers the jump to the last row on a later load that should not jump.

I reset miPosicion to 0 in onPreExecute. I give the attached adapter its own empty list, so the view never sees a list the background thread is changing. I could keep sharing usersRanking and notify from the background, but touching adapter data off the main thread is probably what makes the list fragile. Handing the data over in onPostExecute keeps all view work on the UI thread. I still need to check that onPostExecute builds the adapter from usersRanking.

The loop bound becomes i<10 and i below the array length. Short replies then show all their entries, and full replies still stop at ten. I move the request and the local resets inside the try, so a failure there goes through the same error path. I still need to check what that catch handles when jobj is null. The same edits belong in the sibling ranking activity, including its my-position task.

Tests should cover:
- a reply with three entries shows three rows
- a reply with twelve entries shows ten
- a second load after one that found the user below ten leaves miPosicion at 0 when the user is now in the top ten